The search-list callback no longer builds against the reorganized code. The networking classes now sit in another package, the main activity's database-update prompt has a new field name, and the HTTP error dialog helper has a new method name. The callback must compile again and behave as before.

Right now SearchListCallback imports HttpCallbacks, NetError and NetPayload from the net package. It shows the update prompt through activity.dbUpdatePrompt, and it reports failures through HttpErrorDialogs.showError. Other parts of the project have been renamed. The networking types now live under app.net, the prompt field is now mainActivityUpdateDbPrompt, and the dialog helper is now showHttpError. The sibling callbacks, ScreenCallbacks, FragmentCallbacks and the SelnoNia handler, are moving the same way. I'll match those names rather than add compatibility shims, because one consistent set of names is easier to maintain than aliases.

The behavior should stay exactly the same. When the list contains "n", firstRun becomes false and the prompt becomes visible; otherwise firstRun becomes true. The error dialog still appears only when the payload and its data are non-null; otherwise the error is only logged. I should still check for any remaining callers of the old names in the further changed files. A test should confirm the prompt visibility and that showHttpError is called with the status code.